Presenters must cast the result of getView().getViewModel() to their own concrete view model class, such as CallMeBackStep1ViewModel, every time they touch it. These casts clutter the code, and a mismatch only fails at runtime. Presenters should get a correctly typed view model directly, so the casts can go.

In CallMeBackStep1Presenter, both places that hand ownedCarModels to the view model cast getView().getViewModel() to CallMeBackStep1ViewModel before calling setOwnedCarList. The cast is needed because the view interface probably declares getViewModel with a general base type rather than the presenter's own model. The same pattern is repeated in many presenters: AskPlanDealerStep2, DateTimePicker, CarSelection, SideMenu, RoadsideAssistance, EditProfile, OwnerManual. FirstAccess also casts list elements from getCountrySelectionList() and getLanguageList().

I want to fix this at the type level, most likely by making the view model type a generic parameter on the view interface or its base, and narrowing each view's getViewModel. Adding typed helpers inside each presenter would still hide a cast. That means updating ICallMeBackStep1View and the other view interfaces, plus the list element types on the selection models, and those still need a look. Behaviour does not change. The Runnables still set the list and then call showCallRequestForm. The main check is that the project compiles without the casts, and existing presenter tests should still pass.